The offset setters on `Span` have names like `setEndX`, `setEndLeft` and `setEndTop` that do not describe what they do. `setEndLeft`, for instance, moves the end's max X, which is the right side. Callers really think of these values as margins from the start region. The setters should be named by the margin each one controls, left, bottom, right and top, so call sites read correctly and stop being misused.

Each of the four setters places `end` relative to `start` by an offset `f`. Two of them set end's x or y to start's x or y plus `f`. The other two set end's maxX or maxY to start's maxX or maxY minus `f`. So every value is an inset from one edge of the start region, but the names talk about "end X", "end left" and "end top". That last pair is especially misleading because it actually writes max coordinates. I am renaming them to `setLeftMargin`, `setBottomMargin`, `setRightMargin` and `setTopMargin`, matching the edge each one adjusts, and I am leaving every body exactly as it is.

I could keep the old names as deprecated aliases. I would rather do a clean rename and update every caller across the project at once, so no two spellings survive. Subclasses of the abstract `Span` that override these methods probably need renaming too, and that still needs a look. A test should pin down that, for a fixed start and offset, each renamed setter gives the same end coordinates the old one did.